Several request fragments use placeholder names with numeric suffixes for locals and fields. Examples are employerList1, which holds employer display names beside employerList, inflater1, v1, listView1, arrayList1 and alert1. A reader has to trace each one to learn what it holds. employerList1 is the worst case, because it looks like a second copy of the employer list when it really holds the strings fed to the autocomplete adapter. I want these renamed to descriptive names that say what they contain, applied the same way in every fragment that shares the dialog and employer-picker patterns. Behaviour must stay exactly the same.

In LeaveRequestFragment the employer callback clears employerList and refills it from employerResponses. It then clears employerList1 and adds getEmpEnNameEn() for each employer, and hands employerList1 to an ArrayAdapter set on the replacement view with a threshold of 1. The name employerList1 hides the fact that this is a list of strings derived from employerList. I'll call it employerNames. It's a field, so I need to confirm every reference in the class moves with it. The two dialog-building spots, showDialog and the attachment chooser behind the storage and camera permission checks, each declare inflater1 only to inflate filter_cat. Neither scope has another inflater, so plain inflater is free and reads naturally. Their dialogView and listView names are already fine.

The same pattern repeats elsewhere, so I'm doing it project-wide rather than in one file. BusinessRequestFragment has the identical employerList1 field and loop. Its showList, plus the ones in ArrivalServiceFragment and PayslipInquiryFragment, inflate into v1, which becomes dialogView to match LeaveRequestFragment. ShipmentFragment's destination and showDialog get the same treatment. MaintenanceRequestFragment's chooser has v1, listView1, arrayList1, alertAdapter1 and alert1, which become dialogView, listView, items, adapter and dialog. Its comment about row 0 being "files" mentions arrayList1 by name, so that text has to follow the rename or it will point at a variable that no longer exists. I'll grep the other changed files for comments naming old identifiers too.

The edge cases are shadowing and capture. Each new local name must not collide with a field or outer local of the same name that an anonymous listener depends on. In MaintenanceRequestFragment the click listener captures dialog and calls dismiss(), so that local must stay final. I'll check that no enclosing scope in these fragments already defines names like dialog, items or adapter. No behaviour changes, so there's nothing new to unit-test. A compile plus a quick manual pass is enough: open each dialog, pick a row, and type one character into the employer autocomplete to see suggestions.